The test driver's row tap skips how a finger really works. It calls the list's item click directly. That bypasses the touch path through the window, the pressed state and the scroll-into-view, and it ignores the tab group that owns the screen. So the tests can't show that tapping a row in the Rows or Strip tab, or the carousel's front picture, opens the store. Bugs that only appear on real touch go unnoticed. We want the tap to act like a real touch. Several tests also repeat the same "press Back and decline to keep changes" steps, and those should be shared.

Today tapRow finds the child view for the position and calls performItemClick on the AdapterView, then steps the looper. That jumps straight to the item click listener. Nothing goes through dispatchTouchEvent. No pressed state is set, and a row that is off screen is never brought into view; getChildAt can even return null, and the item click is still issued with a null view. A Gallery-style carousel never gets the chance to scroll its tapped item to the middle before it reports a click. For the J12 list variants I want to open a store from the Rows, Strip and Carousel tabs, and a direct item click would prove little there.

So I'll build the tap as a real gesture. If the row is missing or its bottom runs past the list's height, I call setSelection and step, then fetch the child again. I climb getParent() to the topmost activity, which is the GNB when the screen is a tab, because touch on a device arrives at that window and is passed down. I take the row's location in that window and send ACTION_DOWN at the row's middle, then ACTION_UP. AbsListView performs the click only after the tap timeout and the pressed state have shown, so between and after the events I run the looper for some time. After the up I wait a long-press timeout's worth, then step.

Running for a time is the tricky part. Robolectric's paused looper only runs tasks when the clock is advanced. A Gallery fling posts its next step right away with no delay, and its time-based scroller never finishes if the clock stands still. I'll write a runFor helper. It reads the next scheduled task time from the main ShadowLooper and runs tasks up to the end time, or up to now if a task is already overdue. Before each overdue task it advances the clock by a millisecond, as if each task took that long. When the queue is empty or the rest lies beyond the end, it advances the clock to the end. The millisecond per task keeps the loop bounded. The simpler options fail: idleFor skips over a fling's immediate reposts, and runToEndOfTasks could spin forever.

Real pressing exposes a crash in the app. ListGridRowView and ListExplodingRowView cast getParent() to ListGridView.ExpandableListView in refreshDrawableState. A row can be pressed before it is attached, and then the parent is null. Both need a null-parent guard, with the comment saying such a row gets no selector colour. The tab shadow also has to hold a tab's resume until its group resumes. If it doesn't, a tab activity started while the group is paused or still being created would be resumed ahead of its parent. Finishing a tab on destroy should mark it finished without sending finish() to the group.

The repeated "onBackPressed, step, answer No if an alert asks" block in BackgroundJobsTest moves into a back method on the driver. The new store-opening helper and the session test use it too.

The tests should pin down the following. A tap on the first row of the Rows and Strip tabs opens store form 121 with Harbor Store, and so does a tap on the carousel's front picture, and Back returns to the stores. The card sorter is skipped, since three stores can't fill its five places. Each list variant shows no EditText. After a session re-login, Back from the customer's form reaches the customers list.